UI tests simulate a Bluetooth device by calling a generic GATT helper on the shared test environment object. The helper mixes raw shadow-GATT plumbing into that object and exposes the shadow GATT to callers. The device settings test should switch to the shared peer-device test API that the thermometer test also uses, so peripheral simulation lives in one place.

Right now `UiTestEnv.gattPeer` builds the peer in one place. It looks up the remote device, waits for a shadow GATT to appear, and builds a primary service with CCC descriptors. It then marks the characteristics as notifiable, calls `notifyConnection`, and returns the raw gatt plus its characteristics. The thermometer test then fires `onCharacteristicChanged` by hand. The helper is being taken out of `UiTestEnv` in favour of `BlePeer` in core devices, which offers `service(...)`, `connect()`, `awaitEnabled` and `notify`. So this test has to move over too, or it will stop compiling.

The settings test only needs the 1809 service and a connection, with no characteristics. I keep the wait for `shadowOf(device).bluetoothGatts.isNotEmpty()` here in the test, because `gattPeer` used to do that wait. Then I call `BlePeer(device).service(BlePeer.uuid("1809")).connect()`. The test should still pin down that the device's status becomes "active".